The list screens, and some other screens that use the empty layout, set its state with bare numbers. The politics list fragment passes 2 for loading, 1 for a network error, 4 to hide the layout and 9 for no data. A reader cannot tell what each number means without opening the widget, and one mistyped value silently shows the wrong state. These calls should say which state they mean by name so they are easy to read and review, while behaviour stays exactly the same on every screen.

Right now NewPoliticListFragment drives emptyLayout.setErrorType with literals. The click listener resets the layout to 2 and then calls onRefresh. The error path sets 1 when the adapter has no items, and otherwise sets a network-error listener that calls loadMore. On success it sets 4 every time, then calls refreshComplete and setNoMore, and switches to 9 if the adapter ends up empty. The comments already have to explain what 4 and 9 mean, which shows the numbers don't explain themselves.

EmptyLayout probably already declares named constants for these states. I'll import com.solmelio.gansu.common.widget.EmptyLayout and use NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA in place of 2, 1, 4 and 9. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. I'm not going to add an enum or change the setErrorType signature. That would touch the widget and every caller for no behavioural gain, and int constants keep the call sites compatible.

The order of calls stays as it is, so the success path still sets HIDE_LAYOUT first and NODATA only when the list is empty, and the error path still keeps existing items. The same replacement goes into IntegralRuleActivity, AuthPermissionListFragment, AuthInfoFragment, BurstListFragment, IntegralFragment and other callers, adding the import where it is missing. A test should pin down that each path ends in the same state as before: loading on click, error with an empty adapter, hidden with items, and no-data on an empty success.